The use case that returns every chat message draft still relies on old repository calls: it reads the current user through getCurrentUser().getJid(), loads drafts per user, and fetches attachments as thumbnails. The repositories now expose drafts and draft attachments differently. Drafts should be listed from the repository's current draft state, with each draft carrying its stored attachments, so the drafts screen keeps working.

Today invoke() reads the JID from contactRepository.getCurrentUser().getJid(), passes it to chatMessageDraftRepository.loadDraft, and swaps each draft's attachments for attachmentsRepository.fetchThumbnail(chatJid). The repositories are moving to other calls. IAttachmentsRepository now has loadDraftAttachments(chatJid), documented as the attachments kept with a chat's draft, and the single-draft use case already moves to it. The current user comes from getCurrentUserDelegate().currentUserJidOrEmpty(), as elsewhere. I read the JID the same way, even though the draft lookup no longer needs it. For the drafts I take the first emission of observeDrafts(), turn it into a Single, and map to the map's values. That gives a snapshot, not a live stream, which matches the Single contract.

The flatMapSingle merge stays. The order can differ from load order, and one failed attachment load fails everything. The final map needs an explicit Collection<ChatMessageDraft> type so the signature compiles. A test should check that each returned draft carries its loaded attachments, that an empty draft map gives an empty collection, and that one failing attachment load fails the whole Single.